While scrolling the news detail list quickly, a row sometimes shows a picture that belongs to a different paragraph. Holders are recycled, and an image load that began for an earlier item can finish after the holder has been rebound, so the wrong bitmap lands in the row. Each row should only ever show its own item's image, however fast the list scrolls.

In `NewsInfoAdapter.convert` the divider is reset on every bind, but image loads are fire-and-forget. Each branch calls `Glide.with(context).asBitmap()...` into a `SimpleTarget` whose callback sets the bitmap on `image` once it arrives. That custom target is not tied to the ImageView the way `into(imageView)` is, so Glide has no link between the row's view and the request and will not cancel it when the holder is rebound. A slow load for the old item can finish after the new one and overwrite it. The sizing callback matters here: in one branch the image is scaled to `screenWidth` before it is set, so switching to a plain `into(image)` would drop that logic.

So I'll keep the custom targets and keep a handle to the running request myself. `into(...)` returns the target, so I store it in `image.tag` in both load branches. At the top of each bind I pass the tag, cast to `Target<*>?`, to `Glide.with(context).clear(...)`, which cancels the pending request. On the first bind the tag is null, and clear should accept null. The cast assumes nothing else in the project uses the image's tag. That still needs a look, because any other tag value would throw here. A test should scroll a list mixing slow and fast image URLs and check that each row ends up with its own bitmap.